The energy chart fragments use misleading variable names that make the code harder to read. The base chart fragment keeps its AccountPrefs instance in a field named as if it were a percentage helper. The day, 30-day and year charts use names like "temp", "sameDays" and "numer" for their bookkeeping. Rename these so each name says what the value holds, with no change in behaviour.

In the abstract EnergyChartFragment, the protected field percentHelper actually holds an AccountPrefs. It is created in the view setup from getActivity(). updateSummary reads getPrice from it to work out cost, and onResume reads getPriceUnitIndex to pick the unit label from R.array.unit_price. Nothing about percentages is involved, so I'm renaming the field to accountPrefs, matching its type. Because the field is protected, subclasses might use it. I still need to check the day, 30-day and year fragments, and any other subclass, for references to the old name.

In those subclasses the same "first unused map wins" pattern keeps a list of energyData indexes already consumed. It is called temp in two places and sameDays in another. I'll use one name, usedEntries, across all three, and update the 30-day comment that mentions it. DayEnergyFragment's setScaleMax parameter numer becomes maxValue. I considered pulling the shared matching loop into the base class, but that changes structure and belongs in a separate change. This one should be a pure rename. No test needs new assertions. The existing behaviour should hold as it is: cost equals total × price, CO2 uses the 0.785 factor, and a zero maximum still falls back to 0.005 before the ×1000 scaling.